The feedback send listener for the rating dialog uses unclear names. Its dialog field and constructor parameter are typed as androidx.appcompat.app.b_2, and the locale lookup calls LocaleHelper. Readers cannot tell what these are. The dialog should be typed by its real AlertDialog type, and the locale call should use the project's proper helper name, so the class reads and builds like the rest of the renamed code.

FeedbackSendClickListener keeps a RatingDialog host, an EditText with the feedback, and a dialog typed as androidx.appcompat.app.b_2. On API 24 and up it gets the locale from configuration.getLocales() through LocaleHelper.getPrimaryLocale. Below 24 it falls back to configuration.locale. After that it builds an email to a fixed feedback recipient along with device details. The name b_2 hides what the object is. Sibling code already works with androidx.appcompat.app.AlertDialog directly, as HistoryRemoveClickListener does with create, setMessage and setButton. So the field and the constructor parameter should take AlertDialog. The locale helper is being renamed to LocaleUtils, and this call has to follow that name.

Behaviour must not change. The sdkInt >= 24 branch stays as it is, and so do the recipients and the model string. I still need to check that every caller constructing this listener passes an AlertDialog, and that LocaleUtils.getPrimaryLocale has the same signature. A test should pin down two things. First, the primary locale is used on API 24+ and configuration.locale below it. Second, the dialog handed in is the one the listener keeps.